The client draws a marker above the entity a bullet is targeting, positioned relative to the player's eye. Once that bullet leaves the level, the marker should disappear. Nothing checks this today, so a stale marker hanging over an untargeted mob could go unnoticed. Cover removal in the existing marker test.

The current test spawns a zombie and a bullet with `setTarget(zombie)`, then posts a `RenderLevelStageEvent` at `AFTER_PARTICLES` with a `PoseStack` whose translate override records each offset. It asserts exactly one mark, at x 3, z 4 and y 70 plus the zombie's height plus 0.5, each minus the eye position. That covers the appearing side only. If the renderer keeps tracked bullets in a client-side collection, it could keep drawing after the bullet is discarded. I still need to check how the renderer finds its bullets, and adjust it if it holds on to them.

I want to post the event twice: once while the bullet exists and once after `bullet.m_146870_()`. So I'll move the recording `PoseStack` and the post into a static `marks()` helper that returns a fresh list each call. That is cleaner than duplicating the anonymous subclass. The first call keeps the existing size and position checks. The second must return an empty list, which shows removal leaves no leftover mark.